Several Robolectric tests need to tap the privacy-policy link inside a TextView, and each one repeats the same span-lookup code. ShopTest keeps its own static helper for this, and StartTest and StudyTest inline the same steps. Tapping a link should be one shared test helper, so the screen tests read consistently and stay easy to update.

Today ShopTest declares a static clickLink(Activity, int) that finds the TextView by id, casts its text to Spanned, takes the first ClickableSpan and calls onClick on the view. StartTest and StudyTest do the same thing inline for R.id.tishi and R.id.yinsi, each importing Spanned and ClickableSpan. All of these classes extend AppTestBase, which already holds shared helpers such as click and text. So the natural place for clickLink is AppTestBase, next to click, kept package-private static so existing calls in ShopTest still resolve without a class prefix.

I am moving the method and its imports into the base class and giving it a short doc comment. In ShopTest I drop the local copy and the Spanned/ClickableSpan imports. TextView is probably still used there, so I leave it. StartTest can also use text(...) for its assertion, which lets it drop TextView as well. The helper still only taps the first span and still throws if there is none. Behavior stays the same, and running the existing tests will pin that down.